In the note history list's grouping loop, the header row that gets inserted before each new status group lives in a variable named `browseRecordBean1`. That name reads like a copy of the record beside it, not like a header. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

In NoteHistoryFragment, the grouping loop walks the browse records and tracks firstItemStatus. Each time a record's status differs from the tracked one, it builds a fresh BrowseRecordBean, sets itemDataType to 0 and copies in the record's status, then adds it to the list before the record itself. The comments already call this object a header row. Its name, browseRecordBean1, sits right next to browseRecordBean, so the two are easy to confuse and the name hides what the object is for.

I'm renaming the local to header. It is declared, used and thrown away inside that one if block, so nothing outside the block can depend on it. That makes a plain rename enough, and I see no need for a helper or factory. The ordering of statuses 1,1,2 into header(1), a, b, header(2), c stays as it is. Any existing test of that ordering should still pass without changes.